ExpFuncData's hashCode and toString depend on helper calls into unrelated Compose UI classes with unclear names, so a plain data holder is coupled to that library. Make both self-contained while keeping the same hash values and the same string format.

Right now hashCode hands the name's hash times 31, 31, and the symbol to androidx.compose.foundation.e0_2.d, then adds Integer.hashCode(minArgSize). toString builds its text through androidx.compose.ui.input.pointer.a_2.v and e0_2.p. Those names are unclear, and a value class borrowing helpers from UI packages is a dependency it should not carry. Going by the arguments, d probably computes (a + symbol.hashCode()) * b, v probably appends its strings into a StringBuilder, and p probably appends the int and suffix and returns the text. I still need to confirm that in those helpers before relying on it. I will write the arithmetic inline as (name.hashCode() * 31 + symbol.hashCode()) * 31 and use a plain StringBuilder chain. I prefer that over keeping the helpers because it reads directly and keeps the class free of Compose.

The comment says hashCode must stay consistent with equals over the same three fields, and the new form keeps that. A test should check that equal instances hash alike. It should also pin the exact hash for sample values, since cached or persisted hashes could depend on them. Finally, it should assert toString gives "ExpFuncData(name=…, symbol=…, minArgSize=…)". Other call sites of these helpers probably need the same treatment, which is worth a look.